Every activity's Hilt base class (Hilt_SplashActivity, Hilt_MainActivity) registers its own listener for when a Context becomes available and then calls inject(). It also casts itself through GeneratedComponentManagerHolder to reach the component. This boilerplate is duplicated across activities. Each activity class should inject only its own members, with the timing of injection handled in one shared place.

Today Hilt_SplashActivity's constructor calls _initHiltInternal. That method adds an OnContextAvailableListener which calls inject(). inject() guards with the injected flag, casts this to GeneratedComponentManagerHolder, fetches generatedComponent(), casts it to SplashActivity_GeneratedInjector and calls injectSplashActivity. Hilt_MainActivity repeats this. Both extend BaseActivity and override a protected inject(), so the base hierarchy probably already has a Hilt_BaseActivity that can own the listener and call inject() once a Context exists. Then each subclass needs only the member-injection step.

I will drop the constructor hook, _initHiltInternal and the Context/OnContextAvailableListener imports. I will call generatedComponent() directly and remove the GeneratedComponentManagerHolder cast and the redundant (SplashActivity) cast. I keep the injected flag so a second call stays a no-op. I still need to confirm that Hilt_BaseActivity registers the listener exactly once and exposes generatedComponent() to subclasses; otherwise injection silently stops. A test should check that SplashActivity's and MainActivity's injected fields are set after onCreate.